Unzipping an archive that has folder entries for only some of its folders fails. For example, an archive with "a/" and "b/c.txt" cannot write c.txt because nothing creates b/. Also, calling cancelZipping or cancelUnzipping before any zip or unzip has started errors instead of reporting that nothing was cancelled. Both should just work.

In UnzipTask, the first directory entry sets _areFoldersRecognizedByTargetZipFile, and from then on files skip making their parent folders. The code assumes that an archive with any folder entry has an entry for every folder, which is not true in general. I could drop the flag and always build parents from the path. Instead I keep it and also create parents whenever the file's parent under params[1] is not yet a directory. That keeps the existing path for well-formed archives and only does extra work where it is needed. While I'm here, the ZipFile opened just to read size() is probably left open, so I close it right after taking the count.

In AirCommand, the cancel cases call _compress and _decompress unguarded. Those are probably null until the first zip or unzip, so I short-circuit to false. One test should unzip "a/" plus "b/c.txt", check the file's contents, check that the last status is "onCompleted ", and check that no onError appears. Another should check that both cancels return false before any job.